The price settings screen no longer fits the shared HTTP layer. HttpCallback now reports responses through onSuccess, and onFailure becomes onError. The common request helpers are also being folded into ServerApi. Today this activity still overrides onResult, and on destroy it cancels the "getConfig" request through CommonHttpApi. As a result, the switch toggles and the price updates for video, voice, WeChat and messages do not match the new callback contract. The screen should again toggle switches, save prices and cancel its pending requests on exit, using the same API as the rest of the app.

Right now every request on this screen passes an anonymous HttpCallback that overrides onResult(int, String, String[]). The setVideoSwitch, setVoiceSwitch and setWxSwitch helpers check for code 0. If it is 0, they store the new boolean and swap the radio icon between selectedIcon and unselectedIcon. The updateVideoPrice, updateVoicePrice, updateWxPrice and updateMsgPrice helpers also check for code 0. They then write the coin value into AppState and set the label text with StringUtil.concat, using mainPriceFormat or msgPriceFormat. In onDestroy the activity calls the fully qualified com.melvotix.common.http.CommonHttpApi.cancelByTag("getConfig"), then calls ServerApi.cancelRequest for its own tags.

The callback contract has moved. The response method on HttpCallback is now onSuccess, and the failure hook is now onError. The helpers that lived in CommonHttpApi now live on ServerApi in the com.melvotix.common.http package. Other screens are being moved the same way: PhoneAuthActivity, PhotoReportActivity, NobilityInfoAdapter and UserReportActivity. Because each override here carries @Override, leaving onResult in place should fail to compile. That is better than a silent mismatch where the method simply never runs. This still needs checking against the real HttpCallback definition.

My fix is a rename. Each onResult override on this screen becomes onSuccess with the same parameter list. The bodies stay untouched, including the code == 0 guards and the state and UI updates inside them. The "getConfig" cancel moves from CommonHttpApi to com.melvotix.common.http.ServerApi.cancelByTag. I am keeping the fully qualified form instead of switching to the short name ServerApi. The unqualified ServerApi used elsewhere in this class is called with cancelRequest, not cancelByTag, so it probably resolves to a different class through an import. Writing the short name could bind to the wrong type. Before settling this, I need to check the imports to confirm which ServerApi is in scope.

The comment in onDestroy says each tag must equal the tag its request was sent with, or that request is not cancelled. So I need to confirm that the relocated getConfig helper still sends its request tagged "getConfig". If the tag changed during the move, the cancel would quietly do nothing. The other cancelRequest tags are outside the scope of this rename and stay as they are.

I also need to check for any other place in this class that implements HttpCallback, such as a config or price-list load earlier in the file. Each one needs the same rename, and any onFailure override there would become onError. The CommonHttpApi import, if this file has one, must go. Screens I am not touching should be scanned for leftover onResult or onFailure overrides and CommonHttpApi references. Any left behind would break the build once the old names are gone.

For testing, I want the module to compile against the new HttpCallback, which catches any missed override. Behaviour should match the old version. Toggling a switch with a response code of 0 should flip the stored flag and the icon. A non-zero code should leave both unchanged. A price update with code 0 should write the value to AppState and refresh the label using the right format. Destroying the activity while a request is in flight should cancel it, and the callback should not touch views afterwards.